The layout-inflation utility is being renamed so it can hold general view helpers, not just inflation. Callers such as the punch-task history screen still refer to the old name and will stop compiling. Point them at the renamed helper and leave their behaviour unchanged.

PunchTaskViewHolder builds its item view by calling ViewInflater.inflate with the parent, R.layout.punch_task_history_item and false, then binds it with ButterKnife. The helper class is moving to ViewHelper, probably so other view utilities can live next to inflate. Once it moves, the import of unnamed.ViewInflater and the call in the constructor no longer resolve. A compatibility alias for the old name would only hide call sites that need migrating, so I update the import and the call to ViewHelper.inflate. I keep the same three arguments, so the item is inflated the same way and is not attached to the parent.

Every other caller of ViewInflater in the project still needs checking and updating in the same way. No logic changes, so there is nothing new to test. A successful build, plus the history list still showing its items, shows the rename is complete here.